The range checks on integer ID fields across the model base classes, including `checkLan_id` in `BaseSysLanguage`, hard-code the literal 2147483647 in both the comparison and the error message. Readers cannot tell what that number means at a glance, and it is easy to mistype. The checks should state plainly that the bound is the int maximum.

`checkLan_id` reads `getInt("lan_id")`. When the value is non-empty and is above 2147483647 or below 0, it throws a `MsgBusinessException` whose message joins the alias with that number and the lower bound 0. The number is a bare literal. It is exactly the largest Java int, so naming it `Integer.MAX_VALUE` keeps the behaviour and the message text the same while making the intent clear. Because `getInt` returns an Integer, the upper comparison can never be true. Only the negative check does real work. I'm not changing that here, just making the bound readable. A null value short-circuits through `ValidateKit.isNotEmpty`, as before.

The same literal appears in many sibling base classes: seq_id, show_order, bob_id, uta_id, user_id, log_id and utbc_id checks. They all get the same edit so the style stays consistent. A test should pin down that a negative `lan_id` still throws with the message containing 2147483647, and that null and in-range values pass.